The signal-strength row click handler depends on small helper types whose names are unclear (f_2, o_2, p_2, and a field called n). That makes the click-to-detail path hard to read and maintain, and it does not match how other code can be written against the Kotlin runtime. I want this listener, and the callback it hands off to, to use the standard Kotlin runtime null checks and captured-variable holders. Behaviour must not change: tapping a row still goes through the interstitial step and then opens the detail screen with the same device data.

Right now DeviceClickListener stores the captured device type as a p_2 and the distance as an o_2. Its onClick calls f_2.g on each captured value, using labels such as "this$0", "$model" and "$distanceValue", and then passes everything to DetailLaunchCallback through InterstitialManager.showIfNeeded with the last argument set to true. The names give no hint of what these types are. Going by how they are used, f_2.g is probably a null-parameter check, and p_2 and o_2 are probably mutable holders for an object and a double, with the value kept in n.

I'll switch these to the Kotlin runtime types they appear to match. Ref.ObjectRef and Ref.DoubleRef hold the captured values, and Intrinsics.checkNotNullParameter does the checks, keeping the same label strings. I could wrap or rename the helpers, but that would only add another unclear layer. Using the library types directly makes what each value is obvious at the point of use.

This listener cannot change alone. DetailLaunchCallback takes the same two parameters and reads them through .n, so its constructor, its fields, its checks and the intent extras have to move to the new types and read .element. The code that builds the listener in DeviceListAdapter probably creates these holders while binding the signal-strength row. That construction still needs a look so it creates Ref instances. The adapter's other f_2.g calls, and the ones in PairedDeviceClickListener, should move to Intrinsics at the same time so no caller is left on the old helpers. Other users of these helpers may exist elsewhere in the project, so I need to search for them.

There is one edge case. The callback comment says the bind uses 1.0 as the fallback distance. The holder has to be filled the way it is today, so the new holder's default value does not quietly replace that fallback. A test should tap a row and check the detail intent. It should carry the same deviceName (including "Unknown"), the "deviceDistanceInMeter" text, the raw "deviceDistanceValue", the "deviceType" string and the address. The test should also check that a null captured argument still fails with the same label.